The message-15 branch of DispatchRunnable, which rebuilds the period queue, is hard to read. Its local names (outer, result, inner, context, window) don't say what they hold, and its casts look suspicious even though they seem to be no-ops. I want this branch to read plainly, with meaningful names and no needless casts or imports, and with exactly the same queue-rebuild behaviour.

Today the branch casts owner to PeriodQueueSource and builds the ImmutableList.Builder from data. It takes the analyticsCollector, its non-null player and its queueTracker, then replaces the tracker's queue. If currentPeriod is null, it fills it from PeriodQueueTracker.findCurrentPeriod. Last, it refreshes the timelines from the player's current timeline. The names get in the way. "context" is really the player, "inner" is the collector, "result" is a builder, and "window" is a timeline. I will rename them to source, builder, collector and player. I will pass player.currentTimeline() straight into updateTimelines, since the temporary is used only once.

The casts of fields.playingPeriod to MediaPeriodKey? and fields.period to PeriodInfo? are probably redundant, because the tracker's fields most likely already have those types. I still need to confirm that findCurrentPeriod compiles without them. If a field turns out to be wider, I keep that cast. Once the PeriodInfo cast goes, the i0.PeriodInfo import is unused and can go too. The order must not change: queue first, then currentPeriod only when null, then timelines last, as the comment requires. A test should check that an empty queue still replaces the queue but leaves the periods alone, and that an existing currentPeriod is not overwritten.